The abstract existence check on the persistent pool is named `exists2`, which is confusing and out of line with the other plain method names such as `listNames` and `openInput`. It should be called `exists` everywhere it is declared, overridden or called, with no change in behaviour.

At present, `PersistentPool` declares an abstract `exists2(String name)`. Two helpers call it in loops. One builds names from `namePattern` with a rising counter until it finds an unused one. The other replaces invalid characters and, on a clash, tries suffixes of the form "%s (2)", "%s (3)" and so on. `AssetPool` and `StoragePool` override `exists2`, and `RoomStore` overrides it too so that archived rooms also count. The name is unclear, and this is purely a rename to `exists`. The same method is kept rather than a new `exists` being added beside the old one, so that no code path is left on the old name.

Because the method is abstract, every subclass has to be renamed in the same step or the build breaks. That includes the `@Override` in `RoomStore`, its `super.exists2` calls and `archived.exists2`, and the call inside `RoomStore.load`. Other subclasses or callers probably exist and still need a search. I must make sure no subclass keeps a stray `exists2`. A leftover would not compile, since its `@Override` would no longer match any method in `PersistentPool`. Tests should confirm that the unique-name helpers still skip names taken in the pool and, for `RoomStore`, names found only in the archive.